The rank success consumer in the calc view model implements an unclear interface, e.a.v.e_2, and publishes results through an equally unclear method, i, on rankResult. A reader cannot tell what contract either one follows. Make this consumer, and its sibling consumers and view models, use the readable library types and methods. Behaviour must not change.

Today RankSuccessConsumer implements e.a.v.e_2 over ApiResponse<RankedChallenge>. If the response and its data are both non-null, it posts Resource.success with the data to viewModel.rankResult through i. Otherwise it posts Resource.error(""). The callback's shape (an accept method taking one value) and the way the consumers are passed into subscribe-style chains suggest e_2 is RxJava's Consumer and i is LiveData's postValue. The plan is to switch to io.reactivex.functions.Consumer and postValue directly. Adding an adapter or alias over the old names would keep the confusion in place, so that is the wrong fix. The null checks and the empty error message stay exactly as they are.

This cannot be done in one file. The sibling consumers (LevelSuccessConsumer, LevelListSuccessConsumer, RankErrorConsumer and the exchange consumers) need the same renames. The view models also need updates: the field type o becomes MutableLiveData, the disposable type b_2 becomes Disposable, and the operators b, l and c become compose, subscribe and add. Otherwise the types will not line up. A test should feed this consumer a null response, a response with null data, and a valid response, and check that rankResult receives error(""), error(""), and success carrying the data.